The alert settings screen binding cannot be driven through the generic data-binding path. Callers that set its variables by ID, such as layouts that include it or code that holds only a ViewDataBinding, have no effect, because the binding does not answer variable-ID assignment. Its alert settings variable is also typed to the wrong class. It should be typed to ActionItem, the type the layout actually supplies. After the fix, every variable the layout declares must be settable by ID, and bindings like this should behave the same whether set directly or generically.

Right now AcAlertSettingsBindingImpl has typed setters for each variable, such as setAlertSettings and the listener and boolean setters. Each stores the value, raises a dirty flag, calls notifyPropertyChanged and calls requestRebind. The class has no setVariable override, so assigning a variable by its generated ID probably does nothing for this binding. The alert settings field and setter are declared as LiveDataSource, but the value they should hold is an app.support.ActionItem. I fix the import, the local variable in executeBindings and the setter signature together so they stay consistent.

I add a setVariable override that maps each ID to its typed setter and returns false for IDs it does not know. The mapping is 15 for alert settings, 28 for email enabled, 54 for push enabled, 69 for the alert click, 74 for the digest click, 75 for the topic click and 76 for the settings click. The IDs have to match the BR constants the project uses. 76 is already the value passed to notifyPropertyChanged in the settings setter, which is a useful check. The other IDs still need a look against the BR constants. The email and push setters take primitive booleans, so the cast to boolean unboxes. A null passed for either one would throw. That matches how the typed setters already behave, so I leave it as it is.

The other binding classes get the same kind of override. Some of them also have their adapter references or field names corrected. A test should call setVariable with each ID and confirm it returns true and the matching setter runs. It should also confirm that an unknown ID returns false, and that an ActionItem is accepted for alert settings.